When a component is rebound to a styled element after being moved into a FrameLayout, it no longer keeps the percent width it had at its first bind. This applies to inputs, buttons, sliders, round progress bars, and the scan, card and gesture-lock embeds. The first bind gives the component the same width as a plain input with the same "width:50%" style, but a later rebind inside a frame measures to a different width. Layout should not change just because a view was unbound and bound again, so these components should keep their original percent width after a rebind inside a FrameLayout.

HsCardView and RoundProgressBar have a branch for a parent that is a FrameLayout. That branch reads visibility, background, border, padding, border radius and box shadow from the render state, but not margins, and it keeps the existing layout params. The first bind, outside a frame, goes through the other branch, which does read margins. The percent width is probably computed from a box that depends on the margin insets. If so, a rebind inside a frame uses a stale or empty margin and gives a different width from the first bind. My fix is to also read the margin insets from the render state in the frame branch, so the percent size is computed the same way in both branches. Alignment and valign stay unread there, and the layout params are still left alone. I don't want to rewrite the layout params, because the frame branch exists to keep them. I'm updating the comments so they say margins are read only for a percent size.

The other components (input, button, slider, and the scan and gesture-lock embeds) probably have the same frame branch. I still need to check each one and apply the same margin read wherever it is missing.

The test should cover every component type in one place. It builds a document where each element has width:50% and takes the input's measured width as the reference. Each view then needs to be bound once outside a frame. For inflated views that means detaching them from their parent, and for embeds I create them on Base.activity and bind them directly, as the app's embed factory does. Next the test adds each view to a new FrameLayout, unbinds it, binds it again, measures it with UNSPECIFIED specs, and asserts that its width equals the input's. It uses the element id as the assertion message so a failure names the component.